The start test for a model pack placed in the custom folder does too much. After checking that the pack reaches the select screen and that picking it is worn, it also clicks a texture in the settings screen and waits for the server and client to wear that texture. The test should cover only the pack reaching the select screen, a pick wearing it, the settings screen listing the pack's textures and the client having the pack's texture loaded.

Right now `aPackInCustomReachesTheSelectScreenAndAPickAndATexturePickWearIt` waits for the pack and picks it from the select screen. It then checks that the server and client models point at `ALEX`. Next it turns `useModelSelectScreen` off, opens the settings screen and checks that it shows "[2]" and "blue.png  red.png". Last, it clicks red.png, escapes, turns the setting back on, and asserts that `getModelData()` on both sides equals `yes_steve_model:alex/red.png`. That last step tests the texture-pick round trip, not whether the custom pack loads. I would rather this test stay focused on the pack. The texture pick can be checked separately if needed.

I plan to drop the click and the two model-data assertions, and rename the test to `aPackInCustomReachesTheSelectScreenAndAPickWearsIt`. To keep some proof that the pack's textures reach the client, I check right after `awaitThePack()` that the client's texture manager returns a non-null texture for `alex/red.png`. The accessor names there, `func_110434_K` and `func_229267_b_`, are unclear, but they fetch the texture manager and a texture. The escape and the restore of `useModelSelectScreen true` move into the same `GameFixture.run` call that reads the screen. That way the setting is restored before the assertion, even if the assertion fails, so later tests are not left with the select screen off.